The stuck-player detector has its sign backwards. It enables Skip when playback jumps ahead of the expected one second per tick. A player whose position stops or lags while it is still playing is never flagged. Skip should become available when the ad is actually stuck, so that users are not trapped on a frozen video.

On each tick where lastPosition is set and the player is playing, onTick works out positionDelta as the current position minus 1000 minus lastPosition. That is how far playback ran beyond one second. isStuck returns true when that value is above config.stuckThreshold, but only while the player is playing. So a forward jump trips it, and a frozen position gives a negative value that never does. The fix is to flip the subtraction: lastPosition plus 1000 minus the current position, which measures how far playback fell behind. I keep the comparison and the threshold unchanged. That way config.stuckThreshold now means a lag in milliseconds, and normal progress still gives roughly zero. Jumps ahead become negative and are ignored.

VastStuckMediaPlayerDetector has the same formula and the same wrong idea, so it needs the same flip. Its comments and example values need updating too. The shared test should walk the detectors through a series of ticks. A jump ahead must not enable Skip. A pause must not be measured while isPlaying is false. A position that stays put across a playing tick must enable Skip exactly once.